Delayed banner loading only applies when the activity is a `HandlerActivity`. Any other activity that can post delayed work gets its banner loaded immediately, and the interstitial resume path uses a different host type. Any activity able to post delayed tasks should get the same delayed-banner behaviour.

Right now `AdContainerController` checks `activity instanceof HandlerActivity` before deciding to delay. If the check passes, it builds a `BannerAds.BannerLoader`, reads the activity back from `loader.activityRef`, and casts it to `HandlerActivity` to call `PostDelayed`. Every other activity falls through to `loadBanner` with no delay. Meanwhile `ResumeDelayer` casts its host to `DelayHost` for the same `PostDelayed` call. So two unrelated types express one capability, and the banner path ignores hosts that only have the second. I'll key both call sites on a single shared type that provides `PostDelayed`. That is cleaner than adding a second `instanceof` branch here. Both existing host kinds will need to implement it, which I still need to check across the project.

The static `BannerLoader.enabled` flag still lets only the first qualifying load in the process wait 350 ms; later ones use 0. Since more activities now qualify, a different activity may consume that first delay, so I'll update the comments to match. When the weak reference has already cleared, nothing is posted, same as today. Tests should cover four things: a non-`HandlerActivity` host that implements the shared type gets a delayed post, a first load uses 350 ms and later ones 0, hosts without the type load immediately, and `ResumeDelayer` still posts through the shared type.